The plugin's update and stop methods build their service intents from hard-coded action strings ("ru.quavadex.music.UPDATE" and "ru.quavadex.music.STOP"). If the playback service ever changes its action names, the plugin silently stops reaching it. The plugin and the service should share a single definition of each action.

Today GranaMediaPlugin's update and stop each create an Intent aimed at MediaPlaybackService and set the action from a string literal typed inline. The service decides what to do by comparing that action, so the two sides must agree character for character. Nothing enforces this. A typo or a rename on either side compiles cleanly and only shows up when the notification stops updating or refuses to dismiss. I want the plugin to use the service's own public constants, ACTION_UPDATE and ACTION_STOP, so the compiler keeps the two sides in step.

The service probably has to declare those constants with exactly the old string values. I also need to check that its intent handling compares against them rather than its own literals. Keeping the values unchanged matters in case anything else, such as a manifest filter or notification action PendingIntents, still uses the raw strings; that still needs a look. Behaviour should stay identical: update still passes title, artist and cover extras, and stop still swallows startService errors and always resolves. A test should confirm that the intents sent by update and stop carry actions equal to the service constants and that the service handles each one.